Dialogs across the app are shown and dismissed by bare integer IDs such as 3 and 6, so a reader cannot tell which dialog a call means. The logout task and its callers should refer to dialogs by meaningful names, so that show and dismiss calls cannot drift apart unnoticed.

Today LogoutAsyncService calls FoDialogFragments.showDialogFragment(3, activity) when NetworkController reports no connection, and dismissDialogFragment(6, activity) in onPostExecute. Nothing in the call says that 3 is the unable-to-connect dialog or that 6 is the loading dialog. The same 6 appears in ChangePasswordActivity, 7 in ResyncActivity, and 1 and 2 in the login screen, where dialogId is also compared against those literals. One wrong digit in any of them would silently show or dismiss the wrong dialog. I am gathering these IDs into named constants in a DialogConstants class and replacing every literal with its name: DIALOG_UNABLE_TO_CONNECT, DIALOG_LOADING, DIALOG_SYNCING, DIALOG_AUTH and DIALOG_ERROR.

The constants must keep the current numeric values, because FoDialogFragments probably still switches on the ints. A typed enum would mean changing that dispatch as well, so I am keeping int constants to limit the change to naming. Behaviour should not change at all. A test should check that each constant equals its old literal. For logout, it should check that without a network the task shows the unable-to-connect dialog and returns false, and that onPostExecute still dismisses the loading dialog.